The transfer history screens are hard to read and maintain because the results of the nested transfer queries are held in names like list1, list2, list3, list4 and transfer1. Nothing in those names says which status each list holds, which list is the merged result, or which transfer the cancel dialog acts on. I want these values renamed to say what they hold, with the same names used in the started and the history fragments, so the status-merging and cancel code can be followed at a glance. Nothing the user sees should change.

Right now the started fragment loads its page with getStartedTransfers. When the filter's status is 2, it runs two more getCompletedTransfers requests, setting the status to 3 and then to 4 and back to 2. It merges the three results in that order and passes them to getTransferList. The lambda results are called list1, list2 and list3, and the merged list is list4. The cancel confirm handler repeats the same nesting with the same meaningless names. There the merged list is transferList, and the item fetched by position is transfer1. A reader has to trace each setStatus call to learn what each list holds.

The problem is naming, not logic. The code works through a shared filterRequest whose status is mutated between calls. With numbered names, it is easy to mistake which result came back for which status. The comments already explain the merge order and the per-request paging, but the variable names say nothing to back them up.

I'll rename by role. The first result becomes transfers. The status 3 and status 4 results become status3Transfers and status4Transfers. The merged list becomes mergedTransfers. In the cancel handler, transfer1 becomes transferToCancel, since that is the only thing it is used for. I'll keep transferList in the cancel path as it is, because it already says what it holds. I considered pulling the duplicated nested block into a helper, since the load path and the cancel path do almost the same thing. But the two branches differ: the cancel path shows the no-data text on an empty first page and appends with addItems on later pages, while the load path always calls getTransferList. Merging them would change behaviour, so I'll keep this to a rename.

The edge case I do need to check is Java's rule that a lambda parameter may not reuse the name of a local variable in an enclosing scope. The cancel path's lambdas sit inside the confirm listener and the request callback. So I have to make sure no enclosing local is already called transfers, status3Transfers, status4Transfers or transferToCancel. Fields are fine, but locals would break the build. I also have to catch every use inside the lambda bodies, including the null and size checks and the addItems call in the non-status-2 branch. A missed use would either fail to compile or bind to some other variable in scope.

The history fragment has the same three-query merge with the same numbered names, so it gets the identical renaming to keep the two readable side by side. Its changeDate helper also uses fmt1 and fmt2, which I'll rename to inputFormat and outputFormat. In the same pass I'm renaming other generic placeholders elsewhere: llist in CountryAdapter's filter becomes matches, data1 for the upload body becomes requestBody, response1 for the payment method response becomes paymentMethodResponse, and profileDetails1 in ReceiverFragment becomes profile. None of these touch any logic, and each should be checked the same way for clashes with enclosing locals.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. If there is a way to fake the view model, a test could record the order of observe calls and assert the current contents of the merged list for a status 2 filter, in the order 2, then 3, then 4. A second test could confirm the filter's status ends up back at 2. A third could confirm that cancel reads the item at the given position. Those tests would show the renaming left the flow as it was.